The local variables in SongItemBinding's executeBindings use capitalised names, SongArtistText and SongTitleText, which break Java naming conventions. They also read like view fields. They should get plain lower-camel names so the binding code is easier to read and stays consistent with the other binding classes.

Today executeBindings declares artworkUrl, SongArtistText and SongTitleText. When bit 0x3 is dirty, it fills the two text variables from song.getArtist() and song.getTitle(), with a null check on song. It then passes them to TextViewBindingAdapter.setText for artistText and titleText. The capitalised names look like types or fields. "Text" also suggests a TextView, which is misleading next to the real artistText and titleText views. I rename them to songArtist and songTitle. That matches songImage, which is already declared in the dirty-flag block that follows.

This is purely a rename. The null handling, the appended "?height=70&width=70" suffix and the order of the setText and loadImage calls all stay the same. PlayerBinding has the same pair of names and should get the same rename. Several setter parameters elsewhere are also capitalised and probably deserve the same treatment. No new test is needed beyond what already exists. Any existing test should still see the artist in artistText and the title in titleText, and should still see "null?height=70&width=70" for a null song.